When a task reward is claimed and the medal progress bar animates forward, the success handling (lingquSuccess) runs straight away instead of after the animation finishes. Whatever that success step does therefore shows up before the bar has finished filling. The success step should follow the bar's animation when there is one, and otherwise run exactly once, straight away, as it does now.

Right now, in the success branch, the callback updates mTaskResp.profile.own_num and computes total as medal_num * 100 / total_num. If total is greater than fromValue it calls fragment.startPbAnim. After the whole mTaskResp block it always calls fragment.lingquSuccess(taskItemResp, fragment.mTaskResp), even when mTaskResp is null. So the success step and the bar animation start together. I want lingquSuccess to run when the animation ends. The other change I'm making elsewhere has startPbAnim's end path call it. Here I only need to skip the direct call when an animation actually started.

I'll keep a local flag that is set only inside the total > fromValue branch and guard the trailing call with it. That keeps the null mTaskResp path and the no-forward-animation path unchanged. A test should pin down three cases: lingquSuccess runs once on forward animation and only after it ends, it runs immediately when total <= fromValue, and it runs immediately when mTaskResp is null. I still need to check that startPbAnim's end callback also fires if the animation is cancelled, or the success step would be lost.